When the cropped image can't be written to app storage, the picker screen acts as if the save worked. It goes on to the next screen with a missing or broken file, or it crashes. A failed save should instead show a short "Image could not be saved" message and keep the user on the picker, so they can try again.

Right now saveToInternalStorage in ChooseOptions ignores the boolean that compress returns. It swallows any exception after printing it, and it always returns the path. If the FileOutputStream can't be opened (for example, a directory sits where temp_img.png should go), fos stays null, and the finally block's fos.close() throws a NullPointerException. Even when nothing throws, the caller in the done flow can't tell that the save failed. It stores savedImagePath and, on the UI thread, either builds a File from it or goes on to the next activity.

I'll have the method return null whenever compress reports false or an exception is caught, and guard the close against a null stream. That matches how the method signals failure in HandCropView. The UI-thread runnable then checks savedImagePath first and shows the toast without starting anything else. A test should block the target by creating a directory named temp_img.png, press done, wait for that toast, and confirm that no activity was started.